The profile editor can fetch the About Me generator's questions, but there is no way to save the About Me text a member writes or accepts. Members should be able to save their About Me from the profile editor, so the text persists on their profile.

NetworkPresenter wraps each API call in a single-expression function over request. Next to the About Me code is getAboutMeQuestions, a suspend call that GETs /about_me/questions. Nothing sends an edited About Me back to the server. ProfileEditFragmentModel needs a call it can launch in viewModelScope, catching CommandError and handing it to DialogUtil.showError.

I'll add a suspend updateAboutMe(userId, aboutMe) that PATCHes /users/$userId with a single about_me field and ignores the response by typing it as Any. The presenter also offers callback overloads like signIn with MNAction and MNConsumer. I prefer the suspend form because it matches getAboutMeQuestions and leaveSpace and suits the coroutine caller. Sending only about_me keeps the PATCH from touching other profile fields. A test should check the method, the path built from the user id, and that the body has exactly one key with the given text, including an empty string.